A report document can carry its database and data definition, but it has no place for the report's custom functions. When a report defines its own functions, they are not exposed on the document object and they are lost on a save and reload through XML. The document should hold these custom functions, make them readable to callers, and keep them across serialization, just as it does for the database and data definition.

Today ReportDocument keeps options as an int set to 0, and a Database and a DataDefinition as fields, each initialised to an empty instance. createMember assigns the object that the class factory builds for the "Database" and "DataDefinition" elements. saveContents writes Options, then Database, then DataDefinition. Nothing models custom functions, so a report that has them cannot expose them and drops them when it is written out.

I'll follow the existing pattern exactly. I'll add a CustomFunctions field from the data package and initialise it to an empty collection so the getter never returns null on a fresh document. I'll add a getter, getCustomFunctions, with no setter, because callers change the collection in place. In createMember I'll add a branch for a "CustomFunctions" element, and in saveContents I'll write the element after DataDefinition. Older documents that lack the element keep the empty default, which is the edge case I care most about. CustomFunctions itself, and whatever element types it holds, still need to be implemented as IXMLSerializable in the data package. The class factory probably needs to resolve the new tag too, and that still needs a look. A test should build a document with a custom function, save it, reload it and compare the two. It should also load XML that has no CustomFunctions element and check that getCustomFunctions returns an empty, non-null collection.